The video picker misbehaves in two ways. When no view in the page has focus, its bottom popup has no view to anchor it, so it cannot show. When the user denies the storage or camera permission, it still opens the gallery or camera. The popup should show whatever the focus state, and nothing should open unless the permissions are granted.

Today `chooseVideo` hides the keyboard, dims the window and then calls `showAtLocation` with `mContext.getCurrentFocus()`. That view is used only to find the parent window, and the popup sits at the bottom through `Gravity.BOTTOM` with zero offsets. When nothing has focus, `getCurrentFocus()` returns null and the popup cannot attach. The window's decor view always exists and belongs to the same window, so I pass that instead. Position and dimming behave as before. I prefer this to guessing at some other view to focus. The two `onNext` callbacks of the RxPermissions request ignore the Boolean today, so `selectVideo` and `takeVideo` run even after a denial. I wrap each call in a check on `aBoolean`.

The image picker's `onNext` handlers have the same flaw, so they get the same early return. The existing test should stop forcing focus, which proves the popup shows without it. A new test should deny WRITE_EXTERNAL_STORAGE and press both the select and take buttons in both modules. It should answer the permission request with PERMISSION_DENIED and assert that no activity is started afterwards.